When a user dials or looks up a number on the dial-up screen, the number is appended as-is to the user-info lookup URL, for both phone numbers and the other number type. Numbers containing characters such as "+", "#", "*" or spaces can then produce a malformed or misread request, and the lookup fails or returns the wrong user. The lookup should get the exact number the user entered.

Right now both branches build the request URL by string-concatenating the raw `phone` value onto `Constant.GETUSERINFOBYPHONENUMBER` or `Constant.GETUSERINFOBYJUNBANNUMBER` and passing it to `RetrofitManager.sendGetRequest`. Anything in the dialed string that means something in a URL passes through literally. A "+" prefix may be read as a space, a "#" may start a fragment and drop the rest, and spaces or "*" may break parsing. I want the value percent-encoded as a single component before it is appended. `Uri.encode` is the simple choice here: it escapes everything outside the unreserved set, including "+", "#", "/" and "?". URLEncoder would turn spaces into "+", which is exactly the kind of ambiguity I'm trying to remove.

I'll only encode what goes on the wire. The raw `phone` still goes into the "CallPhoneIM" history list and keeps driving the later relation query and UI. I should probably check that `RetrofitManager` doesn't encode the URL again, since double encoding would turn "%2B" into "%252B". A test should send a number with a leading "+" and one containing "#" through each branch and confirm the server gets the exact digits.